Saving an inspection result that has meter readings can fail with a null pointer error. This happens when the asset or location named on the result no longer matches any record, for example after it was deleted or renamed. The code assumes that lookup always finds a row. Each reading should also release the asset or location set it opens, so that an inspection with many meter readings does not pile up open sets. When there is no matching asset or location, the reading should be skipped quietly and the rest of the save should carry on.

For each field result that carries a meter reading, the loop builds a set of asset or location records filtered by the inspection result's ASSET or LOCATION and SITEID. It takes the first row with getMbo(0) and casts it to Asset or Location. It then opens that record's ASSETMETER or LOCATIONMETER relationship and narrows it with a SqlFormat on the key, SITEID and the field result's METERNAME. After that it checks `assetLocSet != null && !assetLocSet.isEmpty()` before applying the reading inside a checkpoint/rollback block.

The crash comes from getMbo(0). When the filtered set is empty it probably returns null, and the next call to getMboSet on that null throws. This can happen whenever the referenced asset or location does not exist at that site. The existing guard on assetLocSet is already the right exit. If I leave assetLocSet untouched when the parent row is missing, the reading falls through that guard and is skipped. So the fix is to wrap each branch's meter-set setup in a null check on the asset or location. I don't want to throw a validation error here. The inspection data itself is still valid, and failing the whole save over one stale reference seems harsher than just not posting that reading. I also need to confirm that assetLocSet is reset to null at the top of each iteration, or declared inside the loop. Otherwise a missing parent could reuse the previous reading's meter set and post to the wrong meter. I'll look at where it is declared before finishing.

The second issue is resources. assetSet or locationSet is created for each reading and never closed, so a result with many readings leaves many sets open. At the end of each iteration, after the reading is handled or skipped, I'll close whichever set the isAsset branch used. I'm putting the close at the end of the loop body rather than just after getMbo(0) because the child meter set comes from that parent record. Closing the parent before the reading is applied could interfere with it. I need to make sure the close runs on every path that reaches the end of the loop body. The rollback path inside the guarded block falls through to it. Whether an exception from the reading logic should also close the set is a separate question. A finally block would cover that, but the surrounding code doesn't use one, so I'll keep the simpler placement unless the exception path turns out to matter.

Edge cases to think through: an asset that exists but has no meter by that METERNAME gives an empty assetLocSet and is already skipped by the existing guard. A location-based result with no matching location now skips cleanly. It also matters that isAsset is computed the same way for the branch choice and for the close, so the set we close is the one we opened. The other set variable is probably null or unused in that iteration.

Tests should save an inspection result whose ASSET does not exist and check that no exception occurs and no meter reading is recorded, and do the same for LOCATION. A result with a valid asset and matching meter should still post its reading. A result with several readings, some pointing at missing records, should post the valid ones and skip the rest.